The location-picking screen, in both its fragment and activity forms, no longer hangs together. Clicks on search results are handled by separate listener classes, but the methods those listeners need to call on the fragment and activity are private, and some listeners call method names that don't exist. The screen also calls list-layout and permission helpers through one-letter or outdated names. The screen should build again. Picking a Google prediction or an AMap tip should reach the right handler. The helper calls should read clearly, so the screen's permission and list setup can be understood and maintained.

Right now `SelectLocationFragment` builds its two lists with `RecyclerViewUtil.a(...)`. In `onResume`, when Google isn't reachable, it checks location permissions with `PermissionUtils.a(...)`. The meaning of `a` is unclear at the call site. In `onResume`, and in the non-Google branch of setup, it asks for location through `SelectLocationPermissionsDispatcher.requestLocationPermissionWithCheck(this)` and then calls `startAmapLocation()`. The helpers appear to now use the descriptive names `createLinearLayoutManager` and `hasSelfPermissions`, and the permission request appears to go through `SelectLocationPermissions.requestLocationPermission`. I'll point every call in the fragment at those. I still need to confirm the dispatcher class is really gone, and that the new request method does its own "already granted?" check. Otherwise the resume path could prompt the user again even though it only runs when both fine and coarse are granted.

The other cause is visibility. Selection is delegated to small listener classes: `LocationSuggestionClickListener` for search results and `LocationItemClickListener` for recents. These live outside the fragment but call back into it. `fetchPlaceDetails` and `selectTip` are private, so a top-level class in the same package can't call them. I'm making both package-private rather than public. That is the narrowest access that works for same-package listeners and keeps them off the fragment's public surface. I could turn the listeners into inner classes, or route clicks through an interface, but the code already has these listeners as separate files. Changing visibility keeps that structure and touches the least.

The activity version has the same problems, and I'll fix it alongside. It needs the `hasSelfPermissions` rename, and `resolvePlace` and `selectTip` need to be package-private. Its result listener calls `onPredictionSelected` and `onTipSelected`, which don't match anything on `SelectLocationActivity`. I'll rename that listener to `SelectLocationItemClickListener` and have it call `resolvePlace` and `selectTip`. In `SelectLocationRecyclerViewAdapter`, `queryPredictions` also has to lose `private`, since its filter class calls it from outside. I'll need to check wherever the old listener name was constructed in the activity, and grep for other uses of `a(` on these two utilities.

Behaviour should stay the same. `selectTip` still expects `tip.getPoint()` to be non-null, which the filter in `onGetInputtips` is documented to guarantee. `fetchPlaceDetails` still depends on `googleApiClient`, which is null on the AMap path. So the listener must only send `AutocompletePrediction` items there, as the activity's instanceof dispatch does. I should check that the fragment's suggestion listener does the same kind of type check. `startAmapLocation()` is still called right after the permission request, whether or not the request is granted. That ordering is unchanged here.

A test should confirm the project compiles with the listeners calling these methods. On the fragment and activity, clicking a prediction item should start a place lookup and clicking a tip should fill the search text with the tip's name. On resume, the permission request and AMap start should happen only when both fine and coarse location are granted and Google isn't reachable.